The hafiz detail screen has drifted out of step with its view model's API, so it no longer compiles. It treats the target-achieved flag as a function call, and its share action only reads a `contentShare_2` value, so nothing is actually shared. The screen should build again, use the view model's current accessors, and share the hafiz content when the user taps share.

Today `DetailAsuhHafizFragment` calls `viewModel.isTargetAchieved()` in two places. One is the observer that swaps the donate button between the deactivated and primary rounded drawables. The other is the donate handler, which opens the payment webview only while the value is `false`. In `DetailAsuhHafizViewModel` the flag is now probably a plain LiveData property, so both call sites need to use `isTargetAchieved` without parentheses. The logic stays the same: null is still skipped in the observer, and the donate check still compares against `false` exactly, so a null value opens nothing. The `share()` function is broken in a quieter way. It only evaluates `viewModel.contentShare_2`, which has no effect, so I'll make it call `getContentShare()`. The charity fragment is being moved to the same share method, and keeping one name makes the two screens match. Oddly, that fragment seems to be going the other way on `isTargetAchieved`, so each view model's shape still needs checking.

A test should check that the donate button drawable follows the LiveData value and that tapping share triggers the view model's share content.